The grid screen's view model does not do its job yet. Asking it to fetch a page's components starts a load that does nothing. Once a page has been requested, there is no way to load it again from the start, for example after an error. The fragment and its state observer also need to record screen views, ad and image-ad impressions and clicks, and to open an image ad's link in the image-link dialog, but the view model offers none of this. The grid should load its content, support retrying, and report these analytics events.

Right now `fetchComponents` cancels any earlier `loadJob` and launches a coroutine in `viewModelScope` whose body is empty, so nothing is ever fetched. The route it receives is not kept anywhere, so nothing can repeat the request. `mutablePageState` is private, yet the Java `GridStateObserver` writes to `gridViewModel.mutablePageState` directly. Java cannot reach it through a private Kotlin property, and a Kotlin `val` would only show up as a getter there. Marking it `@JvmField` exposes it as a plain field. `pageState` stays the read-only view for Kotlin callers.

Inside the launched coroutine I run `FetchComponentsCoroutine(route)`, and I keep the existing cancel-then-launch order so that a stale fetch cannot overwrite a newer one. I store the route in a `lateinit` property before launching. `loadFirstPage` then simply calls `fetchComponents(route)` again. This means a retry goes through the same cancellation path and does not duplicate it. One edge case is that calling `loadFirstPage` before any `fetchComponents` would throw on the uninitialised route. I accept this because the screen always fetches first, but callers need to respect that order.

For analytics, the impression and click helpers for ads, and the impression helper for image ads, delegate to the existing `LogDisplayAdCoroutine`, `LogAdClickCoroutine` and `LogDisplayImageAdCoroutine`, so their behaviour does not drift. The image-ad click is logged directly as `AnalyticsEvent.Click`, with a `Payload.AdSize` of the form "width/height". `trackScreen` logs `AnalyticsScreen.Named(title)` through `analytics.logConsentEvent`. I still need to confirm that `analytics` and `title` are the fields I expect on this class. `openImageLink` sends `ViewCommand.ImageLinkDialog(imageUrl, targetUrl)` through `settings.process`, and it is probably worth checking that `settings` is the right command processor for view commands. The fragment now holds `gridViewModel` as non-private so the observer can reach it, and it has to call these functions instead of handling the work itself.

Tests should check four things. A second `fetchComponents` cancels the first job. `loadFirstPage` re-fetches the most recently stored route. An image-ad click produces exactly "width/height" in its payload. `openImageLink` passes the image URL and the target URL in that order. A further test should confirm that the Java observer's writes to the page state reach `pageState` observers.